In the goods evaluation list, a review with a missing user, a missing evaluation time, or a missing picture list breaks the row. The exception lands in the catch, and every field after the failing line keeps whatever the reused row showed before. That can put another reviewer's score, pictures or follow-up comment under the wrong review. Missing user data should show as an empty portrait and name. A missing time should show as blank text. A missing picture list or follow-up picture list should count as no pictures, and the rest of the row should fill in normally.

Right now getView fills each row inside one try block. It reads getUserNick().getUserPic(), getUserNick().getUserSex() and getUserNick().getUserNick() without checks. It calls getEvaluateTime().split(" ") directly. It loops over getPics().size(), and later over getRePics().size(), without a null check. Any one of these being null throws. The existing comment already admits that the fields after the failing line then keep the reused view's old values. Because ListView recycles rows, the stale score visibility, picture grid and appended-comment block belong to a different review. So it isn't just a blank row; it's wrong data.

I want each nullable field to degrade on its own, while the broad catch stays for anything else. When the user object is null, I clear holder.ivPortrait with setImageDrawable(null) and set tvUsername to an empty string. Skipping them would leave the previous user's face and name in place, so they have to be reset. A null evaluation time becomes an empty string before the split. For the picture lists, I fold the null check into the loop condition. A null list then leaves mList or list empty, and the code after it still runs: the grid is hidden first, and the code that may show it again runs after. I'm not adding null checks in the adapter's callers, because rows come from server data I don't control. Removing the try/catch entirely would also be too risky for this change. I'm rewording the comment so it no longer lists these cases as catch-driven.

A test should bind a row with full data and then rebind the same view with a review whose user, time, pics and rePics are null. It should check that the portrait and name are empty and the time is blank. It should also check that the score and the appended-comment section reflect the new item, not the old one. getAddTime and getAppendCont go through setText, so a null there may not throw, but that is probably worth a look.